Several song-list, local-music and favourites screens need song checks that the song helper does not offer. They need to know whether a song is unplayable, treating a missing song as unplayable. They need to know whether a local song's file is gone from the device, what a song row's "fid" key is, and whether a song may not be favourited. The young-mode play check should also read the mode value through the normal accessor. Without this, those pages cannot decide which rows to grey out, block or key.

The helper already has several pieces. isPlayableSong exists, and the offline-cache check builds on it. packSongKey packs a song id, album id and type into one key, and a young-mode check blocks a song only when the mode is known to be on and the song cannot play. That last check reads the mode through a method called f() on the mode live data. The name is unclear, so I will switch it to getValue(), the plain LiveData accessor. I will keep the logic as it is: a null or false mode still never blocks, and canPlay is consulted only when the mode is on.

The other pages call several small questions through this helper, so I am adding thin wrappers rather than repeating the logic at each call site. isUnplayable is the null-safe negation of isPlayableSong. isLocalFileUnavailable is true only for a non-null local song whose file path no longer exists. isFavForbidden delegates to the existing favourite-blocked extension, so there is a single rule. getFid takes its arguments as id, type, album, but packSongKey wants id, album, type. The wrapper has to reorder them, which is easy to get wrong.

Tests should cover a null song for both null-safe checks. They should cover a local song with a missing file compared with one whose file is present, and a non-local song. getFid should give the same value as packSongKey with the swapped order. The young-mode check should never block for a false or null mode value, and block for a true one only when the song cannot play.